Capability and ApplianceDataModel each carry their own identical private class for Java-serializing through Gson JSON text, since their JsonElement fields are not Serializable. This duplication is wanted gone: one shared mechanism, so the two classes cannot drift apart.

Today Capability's writeReplace returns a nested JsonForm that holds the text from new Gson().toJson(this). Its readResolve parses that text back with new Gson().fromJson(mJson, Capability.class), the same path a parsed capability takes. ApplianceDataModel has a copy of this class that differs only in the hardcoded target class. I want one package-private serialized form that records the model's runtime class next to the JSON and passes that class to fromJson. Then each writeReplace shrinks to one line, and Capability no longer needs its Gson import.

The risk is the stored type. I use model.getClass(), so a subclass would come back as itself, not as the declared class the old code used. The Class object is Serializable, so storing it works. Any stream written with the old nested JsonForm will not deserialize anymore. A test should round-trip both classes through ObjectOutputStream and ObjectInputStream and check that the fields and JsonElement contents survive.